The document library config helpers can give a connection's configured default folder, but they cannot say where a given scope's documents live. Callers such as the documents service need that folder per scope. For the default scope it is the signed-in user's personal folder, with none for an anonymous user. For other scopes it is the group space's own folder.

Today DocLibADFConfigUtils only offers the one-argument getDefaultFolder(connectionName). It returns the configured DEFAULT_FOLDER value when the connection is the primary one, and null otherwise. It has no idea of a scope. The documents service and related model code need to resolve the folder that backs a scope, so I am adding an overload that takes a Scope as well. I am keeping the existing method as it is so current callers don't change.

A null scope or a scope where isDefault() is true maps to the current user's folder. I get the user from UCMPFUtils.getCurrentAuthenticatedUserName() and build the path with getUsersFolderPath. When there is no authenticated user I return null and do not invent a path. For any other scope I ask DoclibServiceScopeAPI for the group space folder and return its path, or null if it has none. The connection name is not used for now, so callers still need a look. Tests should cover the anonymous case, the default scope for a signed-in user, and a group space without a folder.